On the travel detail screen, tapping the phone number can crash the app when the call permission is not granted, instead of still letting the user reach the number. The detail loader also breaks silently when a travel item has no type name, and failed loads leave the user with no feedback. The wanted outcome: calling always works in some form, a missing type name does not break loading, and the user sees a short "加载失败" notice when loading fails.

The call handler builds an intent with ACTION_CALL and the number from detailData.getPhone(), then calls startActivity directly. ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws a SecurityException that nothing catches, so the activity dies. I could check for and request the permission, but the smaller fix is to catch the SecurityException and reuse the same intent with ACTION_DIAL. That opens the dialer with the number filled in and needs no permission. Users with the permission keep the direct call.

In the load callback, the type is picked with detailData.getTravelTypeName().equals("攻略"). If the type name is null this throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace, so KEY_TYPE is never set and the screen stays half-filled with no sign that anything went wrong. Writing the comparison as "攻略".equals(...) makes a null name fall through to TYPE_TRAVEL_ROUTE, as any non-strategy name already does. I'll also show a short Toast with "加载失败" in that catch so a failed load is visible, using TravelDetailActivity.this as the context because it runs inside an anonymous class. A test should cover two cases. First, with CALL_PHONE denied, the dialer opens and the app does not crash. Second, a null type name resolves to the route type.